The authors list gets stuck when a page from the server holds only authors it already shows: no more pages load, so later authors never show up. Also, a slow answer to an older search can replace the results of the newer search typed after it. Both need fixing and tests.

The list probably drops authors it already holds by id. When a whole page is made of repeats, the list does not grow, so the near-the-end trigger that asks for the next page probably never fires again and paging stops. I want a page that adds nothing new to be passed over, with the next page requested anyway, rather than removing the id check and showing duplicates. To test it, I copy the first 20 authors into the server list at index 20, so page 2 (probably 20 per page) repeats page 1. Then I scroll to index 19 with scrollUntil until a request for page 3 arrives, and scroll to "Author 25".

For search, each answer has to be checked against the query now in the field, or an older request has to be cancelled, so that a late answer cannot replace newer results. The shared test code needs a way to hold a matching request and release it later. searchAgainDuringAReload types "Author 2", holds that request, then types "1" and waits for "Author 21" in both the field and the one row. After the release it checks that no "Author 2" row shows. The videos feed and the player rating probably need the same guard.